MatchCommonCardView no longer compiles against the current `CommunityConfigProxy.OpinionMatchItem` constructor. The match card should build its match items with the constructor's present parameters, keep match items uncoloured, and still open the H5 page when a match item is tapped.

Both branches in MatchCommonCardView construct `CommunityConfigProxy.OpinionMatchItem` the same way: the single-match branch uses the first of `showMatchOptions`, and the other branch iterates over all of them. Each call passes `model`, `isHideStartTime = true` and a `handlerClickViewAction` typed on a non-null View. That item's constructor now takes `match`, `isColor` and `clickCallback`, and the callback receives a nullable View. So I rename `model` to `match` and pass `isColor = false` where `isHideStartTime` used to go. I am assuming that false is the right presentation for this card; whether start time is still hidden needs checking against the item's rendering.

The callback can receive null. I only call `openH5Page(view, data)` when the view is non-null, and a null click does nothing. `sportId` keeps falling back to `Sport.FOOTBALL.sportId`, and `lotteryId` keeps its current form. Other call sites of OpinionMatchItem probably need the same update. A test should check that tapping an item opens the H5 page for `data`, and that a null view neither crashes nor navigates.